The delete confirmation listener builds its dialog title with an explicit StringBuilder chain wrapped in extra parentheses. This is hard to read and unlike how people write Java by hand. The dialog code should read plainly and keep the same behaviour. Other listeners in the adapter share the same clutter.

DeleteClickListener.onClick builds an AlertDialog on adapter.activity. The dialog has an alert icon, is not cancelable, and asks "Do you want to Delete this Record?" with a Yes button wired to ConfirmDeleteListener and a No button with no listener. Its title is the app_name string plus " Alert", built through new StringBuilder().append(...).append(...).toString(), and the builder itself sits in redundant parentheses. I want plain string concatenation and no extra parentheses. The compiler emits equivalent code, so the title text and every dialog setting stay the same.

I keep the single fluent chain and do not split it into locals, so the change stays small and the behaviour is easy to compare. The same StringBuilder pattern appears in HeadDeleteClickListener's dialog title and in PersonListAdapter's form-encoded body, so I clean those up together. In onPostExecute I also replace the char result codes with an int, and in the request code the literal 200 with HttpURLConnection.HTTP_OK. A test, probably Robolectric, should check that the dialog title equals the app name plus " Alert" and that Yes still triggers the delete.